In the trade and enchantment-table listeners and in the enchantment class, types are written out with their full package names inline, for example java.util.ArrayList and the Adventure plain-text serializer. This makes the code noisy and uneven with the rest of the plugin. Those types should be referenced through ordinary imports, and behaviour must stay exactly the same.

In VillagerTradeListener, the code that appends the new Talamadera trade copies the villager's recipes into a list built with the fully qualified java.util.ArrayList. It already imports java.util.List and java.util.Random, so the inline package name stands out. EnchantmentTableListener does the same when it copies lore. TreeFellerEnchantment spells out the full path to PlainTextComponentSerializer inside the removeIf lambda. Nothing here is broken. The goal is readability, and the three files should follow one import style.

My plan is to add a java.util.ArrayList import next to the existing java.util imports in each listener and use the short name. In TreeFellerEnchantment I'll import PlainTextComponentSerializer beside the other net.kyori imports. I need to make sure no other ArrayList or PlainTextComponentSerializer in these files clashes with the new imports. The trade order, with the new trade appended last, and the lore-removal rule stay the same. Existing tests or a compile check are enough. No new behaviour needs pinning down.